The session id and creation-time pair goes by different field names in different places: createdAt/sessionId here, and sessionTimestamp or timestamp elsewhere. That makes it hard to see that they are one concept. I want a single consistent naming for the pair everywhere, with behaviour left as it is.

Right now the nonce path checks whether `RequestSession.createdAt` or `RequestSession.sessionId` is null. If either is, it regenerates both: a random UUID and the current millis as a string. Then it reads `sessionId` back and passes it to `endpoints.getKey(keyName, sessionId)`. The logic is fine. The trouble is that the same id-and-time pair is called `sessionTimestamp`/`sessionId` on `SessionInfo` in the integrity handler and `timestamp`/`sessionId` on `SessionIds` in the share plugin. I'm settling on `uuid` and `timestamp` for all of them.

I'm renaming the fields on `RequestSession` rather than folding it into `SessionIds`. Merging the holders would make this path share an id with the others, which is a behaviour change and not just a naming one. The local `sessionId` val stays, since that is what `getKey` is given. The `RequestSession` declaration and any other readers of the old names need updating too. A test should confirm that a second call reuses the same uuid, and that clearing either field regenerates both together.